The horizontal channel row on the home screen is still handled by the pending lambda dispatcher. There it works with types whose names are unclear, such as nk.o2_2, a2_2, h and zi.v0_2. It should be handled by the main ComposeLambda instead, working on HomeState and ChannelListViewModel. The row must keep behaving exactly as it does now: full width, one focus group, spaced items, and the same recomposition skipping.

Today ComposeLambda has no branch for index 22. That body lives in ComposeLambdaPending. It casts its captures to nk.o2_2 and ChannelListViewModel. When shouldExecute allows it, the body builds a modifier from a2_2.e(modifier, 1.0F), wraps it in focusGroup, and gets an 8-unit arrangement from h.h(8). It remembers an lk.g2_2(9, uiState, viewModel) item lambda, rebuilding it only when changedInstance reports a new uiState or viewModel or the remembered slot is empty. Finally it calls zi.v0_2.d with masks 24582 and 494. I am moving this branch into ComposeLambda and dropping it from the pending dispatcher. I use fillMaxWidth, Arrangements.spacedBy(8), a ComposeLambda with index 9 for the item content, and LazyDslKt.LazyRow.

The delicate part is the row call. LazyRow takes one more argument than the old call: a false before the arrangement. I keep 24582 and 494 unchanged, so I still need to confirm those masks line up with LazyRow's parameter positions. I also need to check that ComposeLambda's index 9 really is the item-list body this row expects. Any caller that builds the pending class with index 22 probably has to switch to ComposeLambda, or it will fall into that class's default branch. A test should check three things: the skip path when (flags & 3) == 2 and counter is 0, that the content is not rebuilt while both instances stay the same, and that the row stays a single focus group.